Several callbacks in the Home activity and its sibling screens still use placeholder parameter names such as arg0 and arg1. Readers can't tell what each argument is. They should get names that say what they hold, with no change in behaviour.

In Home, the agency list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. onConnectionFailed takes arg0 for the ConnectionResult, and onConnected takes arg0 for the Bundle. None of these bodies reads the renamed parameters. The click handler uses only position, and onConnected goes through mLocationClient. So I can rename them to parent, view, result and connectionHint, which follow the usual Android naming, and behaviour stays the same.

The same cleanup belongs in the other screens. In AlertHistory the click handlers get parent and view. There the local time_textView actually holds the row's message view, alert_history_row_msg, so it becomes title. In ShareMedia, about_text becomes bottom_msg to match media_bottom_msg_tv. I need to check that each renamed local has every use updated and that no new name shadows a field. No new test is needed. The project compiling and the existing list-click behaviour working as before are enough.